Several Robolectric test classes across the book, read and msg packages open the next screen through a `follow` helper that lives in `BookScreens`. Other shared screen-navigation helpers belong in the showbook test support. The tests should use one shared helper from the showbook support instead of the book-specific one, so that navigation between activities in tests works the same way everywhere.

Right now each of these tests statically imports `BookScreens.follow` and calls it with a source activity and a target class. Examples are `follow(details, ChapterListActivity.class)` and `follow(reader, ChapterListActivity.class)`. The call returns the activity that was started next. The tests also import `details`, `find`, `shows` and `bookmarks` from `BookScreens`, and those stay where they are. Only the navigation step is general enough to move. It is used well outside book screens, for example by the reader tests opening `NativeSearchActivity` and `CommentListActivity` and by the comment tests in the msg package.

I'm switching every caller to `FindScreens.next` in `com.priritor.baiwancangshu.ui.showbook`. It takes the same arguments, so each call site is a plain rename. I'm not keeping `follow` as a delegating alias because two names for one step invite drift. Whether `follow` in `BookScreens` gets removed or reduced still needs a look. Any remaining callers in the files I'm not touching here must move too, or compilation will break. The behaviour that matters is that `next` sets up and returns the started activity of the requested class with its intent extras intact. `BooklistDetailsActivityTest` already pins this by checking the `book_id` extra on the returned `BookDetailsActivity`. The existing tests should pass unchanged apart from the rename.